Presenters declare their view type through BasePresenter's type parameter, yet still cast mView by hand in every callback. A presenter bound to the wrong view fails only at runtime with ClassCastException. The view should be typed so a mismatch fails at compile time.

AddressChangePresenter extends BasePresenter<AddressChangeView>, but its callbacks still cast mView to AddressChangeView before calling onAddressChanged or onAddressDeleted. The class comment warns that a wrong mView throws ClassCastException. The generic parameter probably doesn't flow into mView's declared type in BasePresenter, so each presenter repeats the cast. HomeDataPresenter and UpdatePresenter do the same. I could add a typed getter to each presenter, but that repeats the same work in every subclass. The better fix is for BasePresenter to expose mView as its type parameter, which still needs a look in that class. Then the casts go away, and the comment only needs to cover the mContext casts to MyActivity, which stay.

The callback logic keeps its branches. onAddressChanged fires only when result.isSuccess(), and a failure shows result.getMessage() through ToastUtils.b. onAddressDeleted fires only on success, and a failed delete gets no handling. This work does not add or change null checks on mView. HomeDataPresenter and UpdatePresenter also lose their casts, and their Exception overloads still pass null to showHome and showUpdate. In ServiceActivity, loadIndex passes getActivity() to HttpSend.index without the MyActivity cast, so that signature or return type probably changes too. The real check here is that the code compiles. A test should confirm that the success and failure paths still reach the same view methods and toast as before.